The hand-written kotlinx.serialization serializers build their descriptors with PluginSerialDescriptor. That class doesn't resolve against the kotlinx.serialization internal package the rest of the code imports from. These serializers, including DeliveryIntervalsSelectionDtoSerializer, need to compile against the library again without changing the element names, counts or optional flags they declare.

In the static initializer, DeliveryIntervalsSelectionDtoSerializer creates a PluginSerialDescriptor. It passes the fully qualified DTO name, the serializer instance and an element count of 2, then stores the result as its descriptor. No import brings that type in. Some other library types, such as GeneratedSerializer and StringSerializer, come from kotlinx.serialization.internal, and that package provides PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has addElement. The fix is to import PluginGeneratedSerialDescriptor and use it for both the declared type and the constructor. Writing my own descriptor class would be more work and would drift from the library.

The same swap is needed in every serializer that uses the old name, such as OrderErrorDto, Vector, CoordTC4Dto and the others. The remaining files still need a check for leftover references. The constructor arguments, addElement calls and optional flags stay as they are. A test should build each descriptor and assert its serialName, its elementsCount (2 here) and its element names and optional flags. It should also round-trip one instance.